The Robolectric test harness for the car rental app can only drive a sign-in with an account that has no company, which ends on the join-company screen. There is no way to test the path a real approved user takes: launcher, login, then the main tabbed screen. We also cannot check that a later start skips login. Tests need an easy way to sign in as an approved company member and land on the main screen.

Today AppDriver can start the app from SplashActivity with launch(), idle the main looper, open the login screen with openNext, sign in with login(), and open the resulting Intent with open(). AppStartTest registers a bare account for PHONE and PASSWORD in setUp, so every test starts from a user without a company, and the only outcome we exercise is JoinCompanyActivity. To reach MainActivity2 the backend has to hold a user tied to a company. I'll give AppDriver an instance method that first adds a rentCompany record named "Test Rentals" and takes the id it returns. It then adds an account with username, phone and mobile set to PHONE, and with rentId and tenantId both set to that id. That probably needs the fake backend to accept a JsonObject user plus a password and to expose addRecord, which still needs a look.

The method should then launch, open LoginActivity, log in, and assert that the next component is MainActivity2 before opening it. That way a wrong route fails right there with a clear message, instead of failing later as a cast or a missing view. It has to be an instance method because it uses the driver's backend. Since the company account now sets its own fields, the bare addAccount call moves out of setUp and into the join-company test. A new test should pin down two things: signing in reaches the main tabs, and after that activity finishes, a fresh launch goes straight to MainActivity2 without showing login.